The method-3 hint search and its helpers in SudokuSolver2 are hard to follow because several local names say the wrong thing. The set that ends up as the hint's highlighted cells is called as if those cells were reset. A boolean named for rows is true when two boxes share a column. Lists holding row and column indices are named as if they held peers, and a pair partner carries an unclear prefix. I want these locals renamed to describe what they hold, with no change at all to how hints are found or what they contain.

In the method-3 search, the code builds a set from each justifying cell. That can be a given cell whose value already excludes the target from a line, the value cells of another box, or the `npPeers` of a naked pair. The set then becomes `hint.cells` when `affected.size() + valueCount == 8`. Nothing ever resets those cells. They are the cells the hint points at as the reason for the exclusions. The name `cellsToReset` sends a reader looking for a reset step that doesn't exist, so I'll call it `hintCells`. That matches the field it is assigned to and the guard that skips the pair search when `(ir, ic)` already justified an exclusion.

The worse one is `isNewRow`. It is true when `cell.getBox() % 3 == newCell.getBox() % 3`, meaning both boxes sit in the same vertical stack. In that case the line they share is a column, and the code sets `k_line_type = 1`. Calling that condition "new row" inverts its meaning right next to the line-type assignment, and the assignment is the thing a reader needs to check. I'll rename it `onColumn` and leave the comparison and both branches exactly as they are. Flipping the condition to match a row-oriented name would be another way to fix the mismatch, but it would mean swapping the branches and would risk a behaviour change. Renaming is the safer fix.

In the helper that collects line peers outside the box, `peers_row` and `peers_col` are not peers. They hold row indices other than `row` and column indices other than `col` that fall inside box `b`. The real peers go into `peers`, and having three lists all named "peers" hides that difference. `otherRows` and `otherCols` say what they hold. They also make the column loop easier to check: there the loop variable `i` is a column and `j` a row, which the existing comment already notes. In the two pair-finding helpers, `m2_npPeer` is the box or line cell whose candidates match `intersect`, forming the pair with `peer`. It is local to each helper, and the prefix adds nothing a reader can decode, so I'll call it `pairPeer` in both places.

All of these are method-local variables, so nothing outside this class can reference them. The field `hint.cells` and the keys put into `np_map` keep their meaning. I need to rename every occurrence in each scope. That includes the `continue` guard that reads the hint set, the `-1` sentinel check on the pair partner, and both `np_map.put` calls. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name.

Before settling on each new name, I'll check it doesn't already exist in the enclosing scope. `hintCells` must not collide with `hint`, `affected`, or the `usedRow`/`usedCol` sets. `onColumn` must not clash with anything else in the loop body. I'll leave the log message, the level bookkeeping, and the order of set insertions untouched so the output stays the same.

Since the intent is zero behaviour change, the test to rely on is that the solver produces identical hints before and after. Running the existing puzzles through method 3 should yield the same `cell`, `cells`, `affected`, and `candidates`. It's worth including at least one case where boxes share a column and one where they share a row, so both `k_line_type` branches are exercised. A case that records a naked pair would cover the renamed partner.